The app's shared helpers, including the Baidu location service, the Retrofit factory, the app manager and the stored settings, are still used through Java-style getters such as getInstance() and getToken(). We want them used as plain Kotlin singletons and properties everywhere. The map screens must keep their current behaviour: the location service starts only when it is not already running, and listeners are registered and released exactly once per view.

In BaseMapFragment the location service is touched at four lifecycle points. onCreateView registers locationListener. onStart checks whether the service is running and starts it only if not. onStop stops it. onDestroyView unregisters the listener. Every call goes through LocationServiceBd.getInstance(), and the running check reads isStart as a property. That property form only works because Kotlin maps a Java boolean isStart() getter onto a property. Once the service is a Kotlin singleton exposing instance, with isStart() as an ordinary function, both getInstance() and the property read stop compiling. BaseMapActivity already calls isStart() as a function, so the fragment is the odd one out.

I could keep a @JvmStatic getInstance() for compatibility. But every other caller is moving to instance: RetrofitFactory in the repositories, AppManager in MainActivity and AccountManager, and BaseSp.token and Settings.departmentId as properties. A second access path would just linger. So I switch each call to LocationServiceBd.instance and call isStart() with parentheses. The lifecycle order stays exactly as it is. The important point is that instance returns one shared object. If it did not, registering in onCreateView and unregistering in onDestroyView, or the start and stop pair, could hit different objects, and I should check that in the service. A test should pin down that returning to the foreground does not start the service twice, and that each created view adds and later removes exactly one listener.